On the account history screen, scrolling to the bottom can start a second page request while the previous one is still in progress. The same or the next page can then be fetched again, so rows may appear twice. Also, if a response cannot be read while nothing is listed yet, the screen stays blank without the "no data" view. Only one page request should run at a time, and an empty result should always show the empty state.

Today the scroll handler in AccountHistoryActivity fires whenever isScrolled is true and the last row is on screen. It then clears isScrolled and, probably after comparing the rows requested so far with totalPageCount, moves to the next page and calls getAccountHistory. Nothing tracks whether a request is still running. isScrolled is probably set true again on the next scroll state change, so a user who keeps flinging while the network is slow can queue a request for the same page again. Because fetchDataPaginatedListener appends each page to datumList, the list ends up with duplicate rows.

I will add an isLoading flag. It is set in getAccountHistory and cleared in both onFetchSuccess and onFetchFailure, and the scroll condition also requires !isLoading. Reusing isScrolled is the option the code suggests, but it tracks scroll gestures, not how long a request lasts, so it cannot say that a request is in flight. In the success path I clear the flag before parsing, so a Gson exception cannot leave pagination stuck. That relies on ApiRequest always calling one of the two callbacks, which still needs a check. In the catch block, if datumList is still empty, I also show noData, as the normal empty-result path does.

A test should confirm that repeated bottom-of-list scroll events during a pending request produce one call only. It should also confirm that scrolling works again after either a success or a failure, and that an unreadable first response shows noData.